In the meeting chat input, pressing the delete key on the emotion panel removes only one character. When the cursor sits just after an inserted emotion code, the code is left half-deleted as broken text. Deleting should remove the whole emotion code at once, like a single symbol.

Today, when the emotion view reports "/:(delete)", the handler in MeetingChatContainer takes the cursor position from getSelectionStart() and, if it is above zero, deletes the range from start - 1 to start. Emotions are inserted as multi-character text codes, though, so a single backspace chops off the last character and leaves a broken code that no longer maps to an emotion. The fix is to look at the text before the cursor. If it ends with one of the known codes, I delete that code's full length. Otherwise I fall back to deleting one character.

The list of codes probably already lives in MeetingChatEmotionAdapter as EMOTION_TEXTS, so I reuse it rather than copy it. That needs a new import. I take the substring from 0 to start and test endsWith against each code. If more than one code matches, the loop keeps the last match. That only matters if one code is a suffix of another, and I still need to check the list for that. A test should put the cursor right after a code and expect the whole code gone. With plain text before the cursor, it should expect one character removed. At position 0 nothing should happen.